Catalog paging can loop forever. If the server reports a total larger than the number of items it actually returns, the consumer keeps asking for the next page and the Realm is never closed. Loading should stop once a page comes back empty, so the catalog finishes loading even when the reported total is wrong.

Right now CatalogAppendConsumer appends each page to Realm through a CatalogAppendTransaction, provided localRealm is not null. It then compares the size of the view model's catalog list with paramListBean.getTotal(). While the list is smaller, it bumps the page and calls loadNextPage, and it returns before reaching the close path. The only way out is for the list to reach the total. So when the backend overstates the total, or the data shrinks between requests, empty pages keep arriving and the loop runs on, issuing requests while the Realm stays open.

The fix is to also require that localList, the page just received, is non-empty before requesting more. An empty page then falls through to the same completion path as reaching the total, and the comment should say so. I'd rather not cap pages with a counter, since the empty page is the real signal. A test should feed a total larger than the data, then an empty page, and check that paging stops and the close path runs.